The small helper classes named AirConditionerCycleSelectionFragment$$Lambda$N next to the air conditioner cycle selection fragment expect static entry points on the fragment for the cancel action, the save action and the temperature/humidity switch refresh. Those entry points do not exist, so the cancel, save and switch refresh callbacks cannot reach the fragment.

Today the fragment holds the cancel and save behaviour in mCancelOnClickListener and mSaveOnClickListener, and the switch refresh in setValueForTempHumiditySwitchControls. The $$Lambda$N classes beside it are built to call numbered static bodies, with 0 for cancel, 1 for save and 2 for the refresh, passing the fragment and, for the clicks, the View. Nothing on the fragment answers those calls. CycleSelectionComboFragment gets the same kind of accessors, so I follow its naming and its short comment on what each number means.

I add three package-level static methods that only forward: the two click accessors pass the same View to the stored listener, and the refresh calls setValueForTempHumiditySwitchControls. I could instead widen the visibility of the listener fields and the method so the helper classes reach them directly. Forwarding keeps the fragment's members as they are, which matters if they are private (I still need to check). Forwarding adds no null check, so a listener that is not yet assigned fails exactly as a direct call would. A test should pin down that each accessor reaches the right target, with 0 going to cancel and 1 to save, and that the View arrives unchanged.